The phone-and-password register screen is out of step with the rest of the login screens. It still points at the old homes of shared pieces: the underlined input row widget, the toast helper, the progress helper, the user preferences store and the root layout listener. These have moved or been renamed, and the sibling login activities are being moved over to the new ones. This screen needs to follow so the project builds again. Its validation messages, drawables and register flow through doLogin should behave exactly as before.

Right now the register activity imports `LineLinearLayout` from the view package and `ProgressHelper` from `com.melvenix.android.utils`. It takes `UserPrefs` from `com.dornemex.base.config.prefs` and `ToastHelper` from the dornemex `ui.utils` package. It also registers a `GlobalLayoutListener` on the root view's tree observer. The other login activities are moving to `LoginLinearLayout`, to `com.melvenix.android.data.prefs.UserPrefs` and to `com.melvenix.android.util.ToastUtils`. `XTLoginActivity` does all three, and `EmailLoginActivity` moves to `LoginLinearLayout`. This file therefore has to follow, or it stops compiling and the screens disagree on which widget and prefs they use.

This is a rename across the login screens, not a change in behaviour. I'll keep it to that. Each reference moves to its new name, and the calls stay the same. `ToastHelper.showToast(...)` becomes `ToastUtils.showToast(...)`. In `XTLoginActivity` the old `ToastHelper.show` also maps to `ToastUtils.showToast`, which tells me `showToast` is the entry point on the new class. The three validation messages keep their exact text: "手机号码不能为空", "密码不能为空" and "手机号码不合法". The focus request on `phoneEdit` stays as it is. I won't touch the logic in the validation method, because this work is only about where things live.

The two layout fields become `LoginLinearLayout`, along with the casts on `findViewById(R.id.account_layout)` and `findViewById(R.id.password_layout)`. The `setLeftDrawable` calls keep their drawables: `login_tip_phone_light` for the account row and `login_tip_password` for the password row. The cast only holds at runtime if the layout XML behind this screen inflates that class. I still need to check the XML. If it names the old view class, the screen would throw a cast exception on open, even though the build is clean.

`LoginPrefs` stays under `com.dornemex.base.config.prefs`. That matches where `XTLoginActivity` and `EmailLoginActivity` are moving it. `WechatAuthManager` and `ActivityLauncher` stay in `com.melvenix.android.utils`. The toast and progress helpers go to the singular `util` package, so I must keep the two packages apart and not swap one wholesale for the other. `ProgressHelper` and `UserPrefs` need a check at their call sites further down the file. They should resolve to the new classes with the same method signatures. `ErrorNotifier` and `StringChecker` stay where they are.

`bindEvents` will register a `RootLayoutListener` instead of `GlobalLayoutListener`, still built with `this`. I need to confirm where that class is defined. It is probably a nested or sibling class kept with the other listeners such as `RootClickListener`. Its constructor should take this activity, and its layout-change handling should stay as it was. The other listeners in `bindEvents` keep their names.

For testing, the build is the first check. After that, a small instrumented or Robolectric test should open the screen and confirm both input rows inflate as the new widget type. It should then check that tapping login with an empty phone shows "手机号码不能为空" and puts focus on the phone field. With the password check enabled and the password empty, it should show "密码不能为空". Those messages and the focus behaviour are what the rename must leave unchanged.